Two checkouts of the project cannot run their database tests at the same time against the same MySQL server. Both create and drop databases with identical names, so one run destroys the other's data. Each checkout should be able to use its own test databases, chosen from outside the code, so side-by-side work is reliable.

Right now TestDatabase.create drops and recreates the database under exactly the name the caller passes, loads the schema and procedures into it, and resets CawDs to point at it. TestDatabase.drop removes a database by that same bare name. Every checkout therefore fights over one set of names on the shared server. I want to append a suffix read from the system property erp.test.db.suffix, with an empty default so that current runs keep their current names. A property beats hard-coding a per-user name or changing every caller, because the build or IDE of each checkout can set it once.

The suffix has to go on at the top of both create and drop, so that drop removes exactly what create made. It also has to be applied before the name is used to point CawDs at the database. Whether create's later statements all use the reassigned name still needs a look. Callers that build connection URLs from the bare name elsewhere would probably miss the suffix, so that needs checking too. A test should confirm that with the property set, create and drop both act on the suffixed name, and that with it unset the names stay unchanged.